Fragments are looked up by their simple class name, but the helper for that check is a loose top-level function, and one home-screen event handler keeps its own private copy. Callers should share one helper, written in receiver style, with no behaviour change.

Today every lookup outside NewHomeEventHandler calls isSimpleClassNameOf(obj, name) as a free function imported from app.util. NewHomeEventHandler also declares a private version that compares obj?.javaClass?.simpleName with the name and accepts null. Two definitions of the same check can drift apart. The free-function form also reads awkwardly inside firstOrNull, find and indexOfFirst lambdas. I am moving the check into the common utilities object as an extension and calling it on the fragment. Every import and call site changes, here and in the other handlers, receivers and dispatchers. The private copy goes away, and so, probably, does the old top-level function, which still needs a look.

The only edge case is nullability. In NewHomeEventHandler, selectedFragment comes from a chain of safe calls and can be null. The old private helper returned false for null, so that call becomes a safe call compared with true, which keeps the same result. The other call sites work on non-null list elements. A test should check three things: the exact simple name matches, a different name does not, and a null receiver at the safe-call site leaves the branch untaken.